In the handlers that add a new empty document row and a new note, the flag holding the result of the insert call is named `_ttt`. The name says nothing about what it holds, so anyone reading the audit-trail logic that follows has to trace back to find out it is the insert's success result. Please give this local a name that says what it means, in both handlers, so the code is easier to read and maintain. Nothing about how these handlers behave should change.

Each of the two handlers declares a boolean `_ttt`, sets it to false, and then assigns it the return value of `dbutils._insertsingle`. One call inserts into "clsalesrepsfiles" and the other into "clsalesrepsnotes", each with `__c.True` as the last argument. The flag is read once, a few statements later, to decide whether `_buttonpressauditupdate` runs. The documents handler logs "New Document", and the notes handler logs "New note Added". Between the insert and the check, the handler reads back the new row's id with a max(id) query and adds the row to the UI. That happens whether the flag is true or false.

The only problem is readability. `_ttt` gives no hint that it holds the insert's success result. I'm renaming it to `_inserted`, because the later `if (_inserted)` then reads as what it does: write the audit trail only if the insert went through. The variable is local to each method, so I only need to change its declaration, its assignment and its one read in each handler. Nothing outside these methods can refer to it. I'm not touching the other odd-looking locals such as `_u`, `_m` and `_p`, the read-back of the id, or when `_addrowfiles` and `_addrownotes` are called. Doing any of that would change behaviour or widen the change past its purpose.

I should check that `_inserted` doesn't clash with another local or field already in these methods. If it did, the code would either not compile or refer to the wrong variable. No new test is needed, since behaviour is the same. Any existing check should still show that a successful insert leads to exactly one audit entry with the same strings as before, and that a failed insert leads to none.